In the add-card details toggle listener, the analytics maps are named hashMap and hashMap2. Those names say nothing about what the maps hold and make the two branches look different when they are not. The maps should get a name that says what they are. Behaviour must stay exactly the same, and the naming should match the other analytics listeners being tidied alongside it.

Today onClick checks whether the toggle text equals "Details", ignoring case. In that branch it builds a HashMap with page "AddCard" and EventSource "Sdk", sends "ShowPaymentDetailsClicked" through h_2.a with "clevertap", and calls showPaymentDetails. Any other text builds the same map, sends "HidePaymentDetailsClicked" instead, and calls hidePaymentDetails. The maps are called hashMap and hashMap2. The numeric suffix only exists to avoid a clash, and each map is scoped to its own if/else block anyway, so both can use one name. I'll call both payload, which matches the saved-card and save-cards-page listeners being renamed the same way.

I could factor the repeated map building into a helper. I'm keeping this to a pure rename so the event names, keys, values and call order stay visibly identical. h_2.a is left alone because its name is unclear and it lives elsewhere. Nothing else depends on local variable names, so no other code changes. A test should confirm that each branch still sends the same event name with page AddCard and EventSource Sdk, then shows or hides the details.